Konami mobs rarely fight. They mostly wander around, even when they have picked a marmod as their target. Their melee attack is also set up against trionRabbits rather than marmods, so target and attack don't match. They should chase and hit the marmods they target, and wander only when idle. They should also stop taking vanilla fall damage, in line with the other custom mobs.

In Entitykonami's constructor, EntityAIWander is registered at priority 3 and EntityAIAttackOnCollide at 10. Lower numbers win, so wandering outranks the melee task. The attack task is also bound to mcreator_trionRabbit.EntitytrionRabbit, while the targeting task at 10 selects mcreator_marmod.Entitymarmod. I'll move wandering to 11, just below the attack at 10, and point the collide attack at Entitymarmod. That keeps targeting and attacking on the same class. Retaliation through EntityAIHurtByTarget at 11 stays as it is. I'll fix the stale comment describing the order too. I'm keeping the existing task set and only adjusting priorities and the attack's target class, not adding new AI classes.

The fall override computes i/j/k and a self reference, then calls super.func_180430_e, probably the normal fall damage path. Dropping that call leaves the override doing nothing, so the mob probably ignores falls. The other custom mobs get the same two fixes: wander moved to 11 and the super fall call removed. A test should check that a konami near a marmod pursues and hits it rather than drifting, and that a long fall leaves its health unchanged.